The generated provider factories pass every `@Provides` result through `wr.e_2.e`, a helper whose name says nothing about what it does. These call sites should use Dagger's own null check for provider return values instead. That makes the intent clear and aligns the factories with the standard runtime.

In this factory, both static proxy methods wrap their module call in `wr.e_2.e`. One is `proxyProductCardView` calling `EditAddressModule2.bindEditScreen`; the other, in the nested class, calls `AddressBookModule2.bindAddressBookView`. The same helper appears in many sibling factories, and I can't tell what it does from its name. Its use suggests a null check on the provided value, so `dagger.internal.Preconditions.checkNotNullFromProvides` is the natural replacement. It states the contract directly and reports a null return as a `@Provides` method's fault. I'm keeping the existing `(ProductCardView)` cast in the first method and leaving the second uncast, so only the wrapping call changes.

This does not depend on every caller moving over together. The string, tracker, observable and view factories all use the same pattern, and comments that name the helper need updating too. I still need to check whether `wr.e_2.e` throws an exception of a different type or with a different message, because a test that expects its behaviour would break. A test should pin down that a null return from a module method fails at the factory, and that non-null values pass through unchanged.